The checkbox composable does not compile. It refers to Compose members that do not exist: a layout modifier `w`, a semantics function `H1`, and calls such as `Alignment.u()`, `BlendMode.z()` and `BlendMode.i()`. These names are unclear and match nothing in the Compose APIs. The checkbox should work as intended. It should be a 24.dp square icon, tinted according to its state, with the checked state drawn using a different blend mode as its comment says, and it should be reported to accessibility services as selected when checked. The preview should center its items horizontally.

At present `TetCheckbox` picks a color, an icon, a padding and a blend mode from the `CheckboxState`. It then draws an Image through a modifier chain that starts with `.w(24.dp)` and adds padding, disabled properties and semantics. The blend-mode defaults and the CHECKED override are calls to `BlendMode.z()` and `BlendMode.i()`. The preview aligns its column with `Alignment.u()`. `setCheckedSemantics` calls `H1(...)` with a boolean that is true only for CHECKED. None of these resolve against Compose, so the file fails to build and the intent has to be recovered from context.

The context makes each target fairly clear. A checkbox icon should be square, so `size(24.dp)` fits better than a width-only modifier. The padding then applies inside that square. In the preview column, `CenterHorizontally` is the natural horizontal alignment. For tinting, the comment says checked states use a different blend mode from the rest. So most states get `BlendMode.SrcIn`, which tints the icon's shape with the color. CHECKED gets `DstIn`, which probably keeps the icon's own colors and masks them, since a checked icon carries its checkmark artwork. The semantics receiver takes a boolean derived from state, and the standard property for that is `selected`, so I assign to it. I choose that over `toggleableState`, because the existing code already reduces the state to a plain true/false. Because `selected` is a property and not a function, the call has to become an assignment, and the imports change to match.

A test should check that a CHECKED checkbox reports selected = true and that the unchecked and disabled states report false. A screenshot or preview test should pin the 24.dp bounds and how the checked tint looks. The other states that share this pattern still need a look to confirm they compile with these names.